The feed rule sets in this class still carry rough spots that make the file noisy to read and compile. Several getPathMap methods build their result with raw HashMap types, which draws unchecked-conversion warnings and hides the fact that the maps hold string keys and values. The switch cases in the media content rule carry character-literal comments that say nothing useful. One comment about the channel image hedges about reset behaviour when it should simply state it. The class should read cleanly and compile without these warnings, with no change in behaviour, in step with the similar tidying going on across the app.

Each RuleSet subclass in this class overrides getPathMap and returns a Map<String, String> of field names to XPath-like paths. NetscapeRules already declares its local variable as Map<String, String>, but it assigns a raw new HashMap(). RdfRules, the RSS rule set and the Atom rule set go further and declare the local itself as a raw HashMap. The returns still compile because a raw type converts to the generic return type without an error, but the compiler flags each one as an unchecked conversion. That is the warning I want gone. It also means nothing stops a non-string value from being put in the map. The map.put calls all pass string literals, so adding the type arguments changes nothing at runtime.

I could use the diamond operator, but I would rather spell out new HashMap<String, String>(). That works no matter which Java source level the build targets. Since this is an Android project that may be on an older toolchain, I shouldn't assume diamond support without checking. I also declare the local as the Map interface, not HashMap, which matches what NetscapeRules already does and what the method returns. Nothing in these methods uses HashMap-specific API, so the narrower declaration costs nothing.

In the attribute rule's switch, case 0 records type and returns, and case 1 stores url and breaks out of the switch to reach the image check. The trailing comments '\0' and '\001' just restate the integers as char literals. The switch is on an int index, so they only mislead a reader into thinking the switch is on characters. The comments above each case already explain the control flow, so I drop the trailing ones and keep those.

The channel_image comment currently says the value persists across items "because reset is not shown clearing it". That wording hedges about the code rather than describing it. I reword it to say directly that reset does not clear the value. Before I settle on that wording I still need to look at FeedItem's reset to confirm it really leaves the channel image alone. If it does clear it, the comment should say that instead.

The companion edits elsewhere do the same kind of tidying. They drop redundant modifiers, drop fully qualified names where imports already exist, and remove a stray semicolon. Nothing else has to change for this file. For verification, the key check is that the build no longer reports unchecked warnings for FeedRules. I also want a behavioural check that each rule set's getPathMap still returns the same keys and path strings. A test could also run a media content item through the rule and confirm that the type-then-url sequence still sets the image only when case 1 arrives.